The gift-effect builder logs through a scattering of single-letter or otherwise unclear logger methods such as `Logz.V`, `Logz.M` and `Logz.I`. The rest of the codebase is moving to one conventional set of logging calls: debug, info and error, plus an explicit tag selector. A reader cannot tell what level or purpose these opaque calls carry, and a caught JSON parse failure is not clearly reported as an error. The builder's diagnostic output should use the same conventional levels as everywhere else: routine repeat-effect and graffiti traces at debug, parse failures at error. Its behaviour must not otherwise change.

Right now the effect builder in LiveWebAnimEffect writes its traces through several logger entry points whose names say nothing. After five of the branches fill in the repeat fields (propStep, propCount, currCount), each calls `Logz.V` with the "LiveHitLayout - repeatEffect = " message. The graffiti branch calls `Logz.M` with its "创建涂鸦礼物effect" note, and another repeat branch calls `Logz.M` with "repeatEffect = " plus the object. The catch block for JSONException near the end hands the exception to `Logz.I`. From these call sites alone I can't tell what level any of these names maps to. That is the problem: whoever reads or filters the logs has to guess.

The wider effort is to settle every caller on one small vocabulary. That means `d` for debug, `i` for info, `e` for error, and `tag(...)` when a category is chosen before logging. In other places the single-argument `Logz.i("tag_live_gift_send")` and `Logz.U("WebView")` were really acting as tag selectors, and names like `info`, `error`, `log` and `logFormat` were just level aliases. I want this file to match so a search for a level finds everything. The repeat-effect and graffiti messages are routine per-gift traces, so debug fits them. The JSONException is a failure to read payload data, so I send it to `Logz.e`. Reporting it at info or debug would bury the one line someone needs when a web effect silently fails to build.

I considered keeping the old names as thin wrappers and leaving callers alone. That would keep two vocabularies alive and not fix readability at the call sites, which is where people look. I also considered raising the repeat traces to info. These fire for every combo send, though, and nearby callers log similar per-gift output at debug, so debug is the consistent choice.

Edge cases are few, because only the logging calls change. The message strings stay byte-for-byte the same, including the Chinese text and the "LiveHitLayout - " prefix. The `MethodTracer.o` bookkeeping and the return of webDownloadEffect are untouched. One branch concatenates `repeatEffect` directly, and the others call `repeatEffect.toString()` explicitly. Both run only inside the block that has just read from repeatEffect, so the evaluation order and behaviour stay exactly as they are now. I still need to check that `Logz.d(String)` and `Logz.e(Throwable)` overloads exist with these signatures, and that the project compiles once every other caller has moved. Any leftover use of the retired names elsewhere will surface as a build error if those names go away.

Logging output is awkward to assert on, so the main test is that the project builds. Beyond that, a unit test should build effects from gift-effect messages with repeat data, graffiti data and malformed JSON. It should confirm that propStep, propCount, currCount and propBase come out as before, and that the malformed-JSON path still returns without throwing. If the project has a log capture hook, it would be worth checking that the parse failure now arrives at error level.